Pages opened in the in-app web view call the "ccpal" object's cpsConfig and sendmail from JavaScript, but on current Android versions these calls do nothing. The voucher and promotion numbers are not cleared, the account page stays open, and no mail chooser appears. Both calls should work again.

In WebViewActivity, the bridge passed to wv.addJavascriptInterface is an anonymous Object with plain public methods. Since API 17, WebView only exposes methods that carry @JavascriptInterface, so page calls to cpsConfig and sendmail never reach Java. Lowering the target SDK would restore the old behaviour, but that is the wrong trade. I will import android.webkit.JavascriptInterface and annotate just those two methods, because they are the ones the page needs. The unannotated method between them, which only logs its message, stays as it is.

A Robolectric test should fetch the "ccpal" bridge from the shadow WebView. It should check that each method it calls carries the annotation, then invoke it. For cpsConfig, the test checks that MainActivity.voNum and poNum end up empty and the activity is finishing. For sendmail, it checks that a chooser starts whose inner intent has the address in EXTRA_EMAIL. While I'm there, the test also covers URL loading staying inside the app and the AccountService page closing on pause. Build setup for Robolectric probably needs a look.